The handler and the activity's `show` method call their result-view ID `job`. That name is misleading: the value is a view resource ID, not a task or job. Readers have to check the comment to understand it. The name should say what the value is, and behaviour should stay the same.

`OrderDetailHandler` keeps an int field called `job` and passes it to `activity.show` when `msg.what` is 101. On any other `what`, it passes `msg.obj` to `DialogUtil.showFailure` instead. In `OrderDetialActivity.show`, the same int goes to `findViewById` and also drives the `switch` over `R.id.text_detail` and the other cases. So the value is a view resource ID in every place it is used, and `job` hides that. I'll rename it to `viewId` in the handler field, the handler constructor parameter, the `show` parameter, and the Javadoc comment that mentions it.

The constructor signature only changes its parameter name, so callers that build the handler probably need no edits. I'll still check every place that reads the field. While I'm in `show`, I'll drop the explicit `(TextView)` cast on `findViewById`. That relies on the generic form of `findViewById`, so I need to confirm the compile SDK supports it. Nothing in the behaviour changes. A test only needs to confirm that a 101 message still reaches `show` with the same ID, and that any other code still reaches `showFailure`.